The EventRepository interface declares every async operation as returning `t_2<Result<…, CustomError>>`, imported from `mn.t_2`. That name says nothing about what the type is, and callers have to use equally unreadable operators on it. The same type also runs through the guest data sources and WeltaNixDataSource. The repository contract should be declared in terms of the standard RxJava 3 single-value type, so the signatures are readable and callers can use the usual operators. The result and error types each method carries should stay the same, and no method should change in name, parameters or meaning.

Today every method on EventRepository returns `t_2<Result<X, CustomError>>` from `mn.t_2`. That includes createEvent, updateEvent, setGuestsStatus, getEventConfig, the table, menu and list calls, the analytics calls, and deleteEvent. The related files show what that type actually does. In RemoteGuestDataSource2, `t_2.j(...)` builds a single already-completed value, and `.k { }` maps one value to another. In WeltaNixDataSource, `.m(...)` takes a function from Throwable to `x_2`, and is used to resume after an error. That is exactly RxJava's Single: `just`, `map`, `onErrorResumeNext`, and `SingleSource`. So the interface is built on an opaque name for a well-known type, and the callers carry matching single-letter method names.

My fix is to swap the import for `io.reactivex.rxjava3.core.Single` and restate each return type as `Single<Result<…, CustomError>>`. The type arguments stay exactly as they are: Int for createEvent, Boolean for most mutations, JsonElement for getEventConfig and getEventSummary, and the various entity types elsewhere. Parameter order, nullability such as `tableId: Int?` and `customType: Int?`, and the KDoc comments all stay untouched. This is a pure signature change, with no new behaviour.

One option the code suggests is to leave `t_2` in the interface and convert to Single only at the call sites. I don't want that. It keeps the unreadable type at the boundary where it matters most, and it adds adapters everywhere. Another option is a typealias named `Single`, which would hide the problem instead of removing it. Only the real RxJava type makes `map` and `onErrorResumeNext` the methods callers actually write.

This cannot be done on the interface alone, because implementers and consumers have to compile against it. RemoteGuestDataSource and RemoteGuestDataSource2 need the same import and return-type change. In RemoteGuestDataSource2, wrapResponse and wrapEmptyResponse need `.k` turned into `.map` and `t_2.j` into `Single.just`, and so do the overrides that chain toFinalResult. In WeltaNixDataSource, `.m(ErrorToFailure)` becomes `.onErrorResumeNext(ErrorToFailure)`. Its ErrorToFailure object must then be typed against `SingleSource<out Result<Boolean, CustomError>>` instead of `x_2`. Whatever class implements EventRepository, and any other consumers, probably need the same treatment. I'll search the project for remaining `mn.t_2` and `mn.x_2` imports before I'm done. The project also needs RxJava 3 on the classpath, which I should confirm in the build files.

For edge cases, the key point is that the offline path must keep working the same way. wrapResponse checks isInternetAvailable when the method runs and returns an immediate `Failure(NoInternet())` without subscribing to the request. With `Single.just` that stays eager, and nothing about its timing changes. HTTP errors still arrive as Failure values through toResult rather than as stream errors. WeltaNixDataSource still turns stream errors into an Unexpected failure before mapping. I also need the variance on `SingleSource<out …>` to satisfy the Function type that `onErrorResumeNext` expects. The object is declared as a Kotlin function type, so I'll check that it converts to RxJava's Function interface. If it doesn't, I'll adjust the declaration.

Tests should pin down behaviour, not just compilation. With a stubbed repository, checkMenuAccess should call deleteMenu with menuId and eventId in the reversed order, pass Success through, and map Failure errors through toUseCaseError. A repository Single that emits an error should produce a Failure wrapping Unexpected rather than a terminated stream. In the data source, an offline stub should return `Failure(NoInternet())` via `test().assertValue`. Online, a mapped response should still go through toFinalResult.